The ability status screen still asks a character's skill for its summary and detail text under the old accessor names. The skill data has since been reworked and those accessors probably no longer exist. The screen should again show the ability's heading and description.

Right now ProcessDisplayStatusAbility looks up the focused character from the "ActivityStatus" slot offset. It then calls getAbilityText and getAbilityDetail on the result of getSkillOrDefault, prefixes each with a full-width space, and sets the main text to the two parts separated by blank lines. The data layer around it is being reshaped: CharactorData fields are renamed and the Charactor constructor follows. So the skill type probably now exposes its pair as getKeyText and getValueText, and this screen is one of the callers still using the old names.

I could keep getAbilityText and getAbilityDetail as thin wrappers on the skill type. That would leave two names for the same thing, so I'll move this caller to the new accessors instead. I'm not touching the layout string or the ResultStatus.Normal result. I still need to search the project for other callers of the old names. A test should check that the main text is exactly "\n\n　" + key + "\n\n　" + value + "\n" for a character with a skill, and for one that falls back to the default skill.